Event-type checks across the MIDI parsing and practice-player code compare against bare integers (1 for notes, 2 for tempo, 3 and 4 for metronome beats). These magic numbers are hard to read and easy to get wrong. Give the event types readable names and use them everywhere, without changing any behaviour.

In this Kotlin view, two places filter a sequence's midiEvents by `eventType == 1`. One computes the min and max note for the entry's hand. The other counts note events against preludeIdx and then looks at releaseVelocity. The same literal shows up in MidiPracticePlayer, MidiSequence and MidiSequencer. SheetParser assigns 2 for tempo and 3 or 4 for metronome events depending on duration. Nothing at the use sites says what 1 means, except comments such as the one in MidiSequencer ("beat只处理midi on事件").

I'll define named constants on MidiEvent (EVENT_TYPE_NOTE, EVENT_TYPE_TEMPO, EVENT_TYPE_METRONOME_HIGH, EVENT_TYPE_METRONOME_LOW). Their values must stay exactly 1, 2, 3 and 4 so existing data and comparisons keep working. An enum would mean changing the field type and every assignment, so plain int constants are the smaller step. In this file only the two comparisons change; the null check on noteMessage and the hand filter stay as they are. A test should confirm that the constants hold the old values and that parsed sequences produce the same note ranges and counts as before.